The Robolectric tests borrow helpers from one another. The notification test imports its row-tap helper from the lock screen test and its settings opener from the settings test. It also carries its own copies of the application field, the looper idle, a hand-rolled swipe gesture and the lock preview start-up. Each test class depends on others for basics, and the same user actions are written several ways with different idle times. I want every test to share one place that describes what a user does, and I want the notification test to use it. Its assertions should keep checking the same behaviour.

Right now NotificationTest is its own Robolectric runner class. It holds its own Application from RuntimeEnvironment, statically imports tapRow from LockScreenTest, and opens settings through SettingsActivityTest.open(). Its idle() advances the main looper by one second. showLock clicks rel_previewlock, builds ScreenLockService from the next started service, runs create and startCommand, and then idles. swipe(int position) selects the row, then builds its own MotionEvent stream: a down at x 10, moves every 30 pixels starting at 40, and an up near the right edge. So a test class reaches into two sibling test classes and also rebuilds things those classes already do in their own way.

The plan is to move the user-level steps into one abstract base that carries the runner annotation and the app field: opening settings, tapping a row, checking a box, idling, drawing a stroke through corner points, and starting the lock preview. LockScreenTest and SettingsActivityTest are being moved onto the same base, so their copies of these helpers go away. In this file that means extending the base, calling open() and tapRow directly, replacing the body of showLock with previewLock(settings), and deleting the local idle(). The imports for Looper, SystemClock, MotionEvent, ViewGroup, Duration, RuntimeEnvironment and the runner then become unused. One behaviour changes quietly here: the shared idle advances two seconds, not one. That matches what draw already waited for in the lock tests, and it probably gives the row dismissal animation more room to finish.

I could keep a separate swipe that writes out the touch events, but the base's draw already turns corners into an interpolated stroke ending in ACTION_UP and then idles. A horizontal swipe is just a two-corner stroke, from {10, y} to {width − 10, y}. Using draw keeps one gesture builder for the whole suite, and swipe reads as what the user does.

Looking up rows needs fixing. The first test reads child 0 and assumes it is the ongoing notification. The tap test passes list.getChildAt(positionOf(...)) without subtracting getFirstVisiblePosition, which is only right while the list is not scrolled. I'll add a row(sbn) helper that selects the notification's position, idles, and returns the child at position minus first visible. swipe and the tests then work from the notification itself and not from a raw index. Calling row twice inside swipe just repeats the selection and idle, and that costs nothing.

post() currently looks for the posted notification by matching the key that addActiveNotification returns. I'll simplify it to take the last entry of getActiveNotifications(). That depends on the shadow appending new notifications at the end, so I should confirm this holds for the two posts in setUp. If it doesn't, the key lookup has to come back.

The tests should still pin the same behaviour. Posted notifications appear with a white title, and removal shrinks the list. Swiping the ongoing row leaves it in place with translationX back at 0. Swiping the clearable row cancels it at the service and leaves one row. A tap fires the notification's intent, and it unlocks only when the signature lock is off. After the refactor all of these should pass unchanged in meaning. The settings test loses its gesture row from the toggle table, so that coverage probably needs a look elsewhere.